Screens in the app, including the import-module order checkout screen, extend ZennedorBaseActivity. The project wants them to extend the common BaseActivity in com.evvilio.zennedor.common.base instead, so every screen has one base. This screen's public launch entry point should also take a BaseActivity as its caller. Screen behaviour should not change, and the rest of the project should still build.

ImportModuleOrderCheckoutActivity imports com.evvilio.zennedor.common.base.ZennedorBaseActivity, extends it, and its static launch method takes a ZennedorBaseActivity to build the LocalIntent. Many sibling screens do the same, including SelectGoodsItemActivity, QuickInventoryActivity, PurchaseOrderDetailActivity and PendingSalesSearchActivity. I am moving all of them to BaseActivity in the same package in one sweep, so this file is one mechanical step in that migration. In this file that means three things: the import, the extends clause, and the launch parameter type. The body, the key_page_param handling and the View.OnClickListener implementation stay the same.

I still need to check that BaseActivity offers whatever this screen uses from ZennedorBaseActivity. That probably includes the rxlifecycle binding that the ActivityEvent import points to, along with any helpers the class calls. I also need to check that every caller of launch passes something that is a BaseActivity. If a caller still extends the old base and is not part of this sweep, it would stop compiling. For that reason I would rather change launch's parameter type in the same step than leave it mixed. A test should launch the screen and confirm that the page param arrives under key_page_param as before and that lifecycle-bound subscriptions still dispose on destroy.